The onboarding loading screen's release callback keeps its state in a holder type that does not match the Compose state the screen remembers and shares with the Rive view factory. It should take that same Compose state, so the screen compiles and the callback works on the same value.

Today ToggleCallback stores its state as a MutableValue, both in the field and in the constructor, and invoke reads it back as that type. The loading screen builds it as new ToggleCallback(mutableState, 25) from a remembered Compose MutableState. It passes it as the onRelease argument next to a factory that writes a RiveLoadingHandle into the same MutableState. Because the types differ, the remembered state cannot be handed to the callback directly. The callback then cannot work on the value the factory filled in.

Changing the field, the constructor parameter and the local in invoke to androidx.compose.runtime.MutableState is the narrowest fix. It puts the callback on the same type the screen, ListItemLambda and TabStateLambda (now on State) already use. Wrapping or converting between the two holder types would only add another layer. Case 2 still has to return null when there is no state holder, and that null default stays. Every other place that builds a ToggleCallback probably passes a MutableValue and needs a look. A test should check that after the factory runs, the release callback sees the handle through the shared state.